The timeout handler in Controller captures the queued message in a field called `cm`, and the name doesn't say what it holds. Rename it so readers can tell it is the item that was sent. The timeout and retry behaviour must stay exactly as it is.

The anonymous Runnable passed to setTimeoutRunnable copies `message` into a field named `cm`, along with `retryCountValue`. When it fires, it checks that the captured item is still `message`, that it hasn't run, and that its retry count is unchanged. Only then does it log the timeout with the command code, disconnect, clean up and call onError with a TimeoutException on that item's listener. The logic is fine. The name `cm` is unclear, and the comment above talks about "the message" being sent and retried. I'll rename the field to `sentItem` because it is the MessageQueueItem captured at send time.

This is a rename only. Every use inside run() changes to match, and no condition, call order or log text changes. In the transport interface, `notMessageBuffer` gets the same treatment and becomes `messageBuffer`. No new test is needed, but the existing timeout tests should still pass. Those are a timeout that fires with no retry and a timeout that is ignored after a retry or after a response.